The client has no way to recognise the server's guild and referral messages, so founding a guild, being invited, answering an invitation, and seeing guild details, member lists, the guild warehouse, its journal, or a referral all do nothing. Players need these guild features to work, and the client must speak the server's numbering for them.

The message class holds the protocol ids as short constants grouped by feature. The character sheet block starts at 650, and nothing sits in 600–649. Guild requests the client sends, such as creating a guild and inviting a player, already have ids. Nothing names what the server sends back, so the dispatch switch cannot route those messages. I give the guild and referral messages a contiguous block at 600–614, inside the free range below 650, so it does not collide with the block after it. The numbers have to match what the server sends, and I still need to check them against the protocol. The invitation is odd: the existing invite id is used in both directions. To the server it carries the invited player's name, and to the invited player it carries the inviter's and the guild's. I note that in the block's comment rather than inventing a second id. The player's reply gets its own answer id.

Beyond the constants, the connection's switch needs a case for each incoming id that reads its fields in order. The builder needs a way to send the answer to an invitation. The update screen needs handlers that show alerts, a confirm prompt for invitations, and the player's guild state. A test should check that every new id is distinct and below 650, and that each dispatch case reads the fields in the order its handler expects.